The services module registers the content-inflater singleton under the type name ContentIndex. That name does not say what the object is for. It should be registered and resolved as InflaterRegistry everywhere, so that lookups by the new type keep finding the single shared instance.

ServicesModule builds a SingleInstanceFactory whose BeanDefinition keys the bean on the Kotlin class of ContentIndex. It uses the root qualifier and a ContentIndexDefinition(2) as the creating lambda. It indexes that factory as the primary type, and it prepares it for creation at start when createdAtStart is set. The type is being renamed to InflaterRegistry. The resolver that looks the bean up (now InflaterRegistryResolver, formerly SettingsDependencyResolver) asks the scope for InflaterRegistry.class. So the bean definition here must use the same class, or resolution fails at runtime rather than at compile time, because Koin matches on the KClass key.

I only swap the import and the class literal. I keep ContentIndexDefinition(2), the qualifier, the kind and the start-up handling, since the instance creation does not change. I still need to check that ContentIndexDefinition actually returns an InflaterRegistry, and that no other module registers or resolves the old type. A test should start the module and confirm that resolving InflaterRegistry from the root scope returns one shared instance.